Two test classes, VideoTest and BePreparedTest, each keep their own private copy of the same helper that turns a list's rows into a "|"-separated string. The copies already differ in signature. I want one shared helper in the common test base class, so list assertions stay consistent and any future fix happens in one place.

Today VideoTest has a private rows(ListView) and BePreparedTest has a private rows(Activity, int) that looks the list up by id first. Both loop over the adapter's count, call getView(i, null, list), cast the result to TextView, and append its text followed by '|'. The duplication exists because AppTestSupport, which both tests extend, has no such helper. I'm moving a single protected static rows(ListView) into AppTestSupport, placed after click(). It needs ListView and TextView imports. I take the ListView form rather than the Activity-plus-id form because it is the more general of the two. It also matches how VideoTest already calls it, so that file only loses its private copy.

BePreparedTest's three call sites change to rows((ListView) activity.findViewById(id)). VideoTest's private copy has to go, because a private static method with the same signature cannot hide the inherited protected one; BePreparedTest's copy has a different signature, so it would only overload it. One assumption carries over unchanged: every row view must be a TextView, otherwise the cast throws. The existing assertions on exact row strings, including the trailing '|', should keep passing and pin the behaviour down.